The interpretation view model no longer compiles against the current translator sink and RoomModel APIs. Its reads of the translator's language, voice-style, configure and volume lists, its read of the free-trial tips, and its write of the global AI interpretation enabled flag all use a property-style access form that those types no longer resolve. I want the view model building again with exactly the same behaviour: seed both state flows from the translator, rebuild the options on config callbacks, refresh only voice styles during test playback, and keep RoomModel's interpretation state in sync.

Today the view model reads the translator through Kotlin property syntax, such as translator.speakLanguageItems, hearLanguageItems, voiceStyleItems, configureItems, translatedVolume and freeTrialUsedUpTips. It also assigns RoomModel.getInstance().isAIInterpretationEnabled directly. It does this in three places: the init block, which seeds optionsFlow and the global RoomModel fields; the options-rebuild callback; and onVoiceStyleTestChanged, which copies in only a fresh voiceStyleItems. Other calls in the same code are already plain calls, such as isAIInterpretationEnabled(), isFreeTrial(), isFreeTrialUsedUp() and setAiInterpretationStatus(...), and they resolve fine.

The cause is probably that the translator's type now exposes these values as ordinary functions named getX() rather than as getters Kotlin can treat as synthetic properties. RoomModel's enabled flag also seems to be set through a function named setIsAIInterpretationEnabled rather than through a property setter. The property form therefore no longer binds. The same kind of API shift shows up in the sibling call sites. There, RoomModel accessors such as pairedDevices, checkPassword, isWorkspace and remoteSettings.meetingInfo are renamed, and hwSensorDataOptions becomes nullable and needs a null-safe call. So this file is one piece of a wider sweep to line call sites up with the current model surfaces.

I could add Kotlin properties on the translator side, or extension properties here, so the old syntax keeps working. That would put a second access shape onto a type whose surface is already settled, and it would hide the real API from readers. Calling the getters and the setter by their real names is the smallest change, and it keeps every value, argument order and flow update the same. The aiInterpretationFreeTrialInfo assignment still resolves as a property, so only its tips argument changes. I am only touching how the values are reached, not what is done with them.

There are edge cases to keep in mind. SelleRiaConfigData takes its arguments by position, so the order speak, hear, voice style, configure, volume has to stay the same in both the init block and the rebuild callback. The comment in onVoiceStyleTestChanged explains that only the style list changes during test playback. That copy must keep the other fields of optionsFlow.value as they are, rather than rebuilding everything. The rebuild callback deliberately leaves interpretation status to onStatusChanged, and that split stays as it is.

A test should cover three things. A freshly built view model must expose optionsState and statusState seeded from the translator's current values before any callback fires. The rebuild callback must replace every options field and also update RoomModel's enabled flag and free-trial info. onVoiceStyleTestChanged must change voiceStyleItems alone. Other users of this translator type probably need the same accessor update, and I still need to check them.